The reward, refund, declaration and cost-of-living screens build their list adapters with bare integers that pick the item binding mode: 111111, 1, 2, 15 and 16 for OaNewAdapter, and 1601846, 1601847, 2650393 and 1601814 for OaAdapter. Nobody can tell from a call site which layout behaviour a number selects, and a mistyped number fails silently. Every call site should refer to the modes by readable names so it shows which binding it gets. Each screen must still render exactly as it does now.

Right now FinanceRefundFmt creates its worker list and its search list with OaNewAdapter using type 111111. Its selected-icons grid dialog uses OaAdapter with 1601846. RewardWorkersFragment uses 1 and 1601846. RewardTeamsFragment uses 2 and 1601847. The declaration and cost-of-living screens use 15, 16, 2650393 and 1601814. These numbers probably map onto switch or if branches inside the adapters' convert logic. The adapter source is the only place that says what each one means, so the call sites give no hint.

I'll add public static final int constants to OaNewAdapter and OaAdapter and replace each literal with them. In FinanceRefundFmt, 111111 becomes OA_REWARD_REFUND_PERSON and 1601846 becomes OA_REWARD_ICON. RewardWorkersFragment gets OA_REWARD_PUNISHMENT_PERSON and OA_REWARD_ICON. RewardTeamsFragment gets OA_REWARD_PUNISHMENT_TEAM and OA_REWARD_TEAM_ICON. The others get OA_SELECT_DECLARATION, OA_COST_LVING_NEW, OA_TEAM_COST_LVING_ICON and OA_TEAM_COST_LVING. I'm keeping int constants rather than an enum or IntDef annotation so the constructor signatures and the adapters' existing comparisons stay as they are. Only the value's name changes, not its type.

The main risk is mixing up two similar constants, for example refund person versus punishment person, or the single icon versus the team icon. Each constant has to keep exactly the old value, or a screen quietly renders with the wrong binding. I also need to change the adapters' internal branches to compare against the same constants, and find the remaining call sites in other files so no bare literal is left behind. A test, or a quick check against the constant definitions, should confirm each constant equals its previous literal and that each affected screen still shows the same item layout.